The guided searcher location map screen can crash when a location update arrives, or when the user taps the map-type button, before the map has finished initialising. The screen should stay open in that window, and camera moves or map-type changes that cannot happen yet should simply be skipped.

Right now the location callback saves the last location through SUDASharedPreferences. Then it builds a LatLng and calls animateCamera on googleMapWrapper.getGoogleMap(), keeping the current zoom. changeMapType, which is bound to record_track_map_type, passes googleMapWrapper.getGoogleMap() to Utils.changeMapType. Both paths assume googleMapWrapper is already set. The wrapper is probably assigned only once the asynchronous map-ready callback fires, so an early location fix or an early tap dereferences null and the activity crashes.

I'll wrap each of the two uses in a null check on googleMapWrapper. I'm not queueing the camera move for later. The saved last location already captures the position, and the next location update will move the camera anyway. Saving the location stays outside the check, so it still happens before the map exists. I'm only guarding against the wrapper being null. Whether getGoogleMap() itself can return null still needs a look. A test should deliver a location, and trigger changeMapType, before the map is ready, and confirm there is no crash and the location is still saved.